The pop-back-stack slide animation in `ExtendedAnkoComponent` overshoots on most devices. The view slides well past its own right edge, by a factor of the screen density, so the transition looks too fast and distorted. It should end exactly one view-width to the right.

In `playPopBackStackAnimation` I read `view.measuredWidth` into `endX` before posting, then build an `ObjectAnimator` on `View.X` from `dpToPx(0f)` to `dpToPx(endX)`. `measuredWidth` is already in pixels, so converting it again multiplies it by the density. On anything above mdpi the end position lands far beyond the view's width. The old comment even says the width is passed through `dpToPx`, which describes the bug as intended behaviour.

The fix is to use `endX` directly as the end value. I leave the start value as `dpToPx(0f)`, since zero converts to zero either way. I'm also keeping the width read outside `post`, as before, and updating the comment to say the value is in pixels. A test should check that the animator's final X equals the measured width at a density other than 1. At density 1 the old and new code give the same result, so that case proves nothing.